The outcome lookup in SeldeVanLoadFunction applies the distinct-until-changed operator through an unclear method named `v` on the RxJava 1 observable. That call should use the standard `lift`, so the pipeline builds against the real RxJava API and the intent reads clearly.

Right now the outcomes stream maps each pipeline id through OutcomeFinder and then passes OperatorDistinctUntilChanged.instance() to a method called `v`. The comment says the operator applied after the lookup drops repeated emissions, and in RxJava 1 an Operator like that is attached with `Observable.lift`. So `v` is probably meant to be `lift`. Other call sites are being moved the same way, for example `results.v(...)` to `lift` and `.w(...)` to `map` in ContactEditStateHandler. I'll make the same one-word swap here and keep everything else as it is: the LambdaWrapper indices, the switchMap through OutcomeIdMapper, and the dealModel call.

I can't think of an edge case. With the same operator instance, behaviour depends only on `lift` doing what `v` was supposed to do. A test should check that identical consecutive outcomes coming out of the lookup are emitted once and that a changed outcome still reaches the switchMap.